In XmlParamResolver, the branch that decides whether a single parameter's declared type is a type parameter (such as xx<T>) tracks that decision in a flag named just `b`. The name hides what is being tested. The flag should say what it means, with no change in behaviour, so that later readers can follow this type-substitution path.

Right now, when there is exactly one parameter and the profile's `useXmlParameterTypeAsParameterTypeIfExtends` is on, the code takes the first parameter's typeElement and its innermostComponentReferenceElement, then resolves it. If that resolves to a PsiTypeParameter, it sets the local `b` to true. When `b` is true, the code replaces `paramType` with its first super type, but only if `superTypes` is non-empty. The logic is sound. The name `b` carries no meaning, so a reader has to trace back to find out what it tests. I'm renaming it to `declaredAsTypeParameter`, which states the condition directly.

I could collapse the nested null checks into one expression, but that is a separate change from the naming cleanup being done elsewhere in the project. I'll keep the structure and conditions exactly as they are. Nothing outside this local changes. Behaviour should be unchanged: a type-parameter declaration still takes the first super type, and a concrete type leaves `paramType` alone.